In TableSource, the constant holding the namespace for the node and edge graphics extension is named after a particular vendor instead of after what it represents. That makes the reader and writer code harder to follow and ties the name to one provider. It should be named for its role, the graphics namespace, while the URI value and the serialized output stay exactly the same.

TableSource keeps two namespace constants. GRAPHML_NS is named for the format, but YWORKS_NS is named for a vendor even though it is used as the graphics extension namespace. The geometry reader matches child nodes whose namespace is YWORKS_NS and whose local name is "Geometry". The writer binds the "y" prefix to YWORKS_NS. I rename the constant to GRAPHICS_NS, keep its value unchanged, and update both usages in this class. This is a pure rename. Matching on the Geometry element and the "y" prefix on the written root element stay as they are.

The constant is package-private and static, so other classes in the package, such as the graphics serializers or tests, probably refer to YWORKS_NS too. I need to find and update those references or the build breaks. An alternative would be to keep the old name as a deprecated alias, but for a package-private field that only adds clutter. The value does not change, so a round-trip test should pin the behaviour down. It should write a graph, check that the output still declares the "y" namespace with the same URI, and confirm that reading it back restores the node geometry.